The binding code in SubFileAdapter uses local names with numeric suffixes, such as tvSize2, string2, str2 and str3. This makes the size and version formatting harder to read than it needs to be, and each branch looks as if it depends on the others. The branches should read cleanly, with plain names like tvSize, string and str in each one. What the user sees must not change: the same text goes into the size, version and flash layout fields, and the same null checks run on the formatted strings.

The size display has two branches. The second branch declares tvSize2, string2 and str2. It loads R.string.rtk_dfu_file_size, formats it with entity.size, runs Intrinsics.checkNotNullExpressionValue on the result and sets the text. Further down, the version text for non-default versions is built in str3. It comes from LogUtil.builderOf("0x%08X (") with the formatted version and a closing bracket, is formatted with the image version, checked and set on tvVersion. The suffixes exist only because every name was made unique across the whole method. Each of these locals is scoped to its own block, so the numbering carries no meaning.

I will give every block the same plain names: tvSize, string and str in the else branch, and str in the version block. Java allows the same name in sibling blocks, but not a local that shadows one still in scope. So before reusing each name I need to check that no enclosing scope already declares tvSize, string or str. The sibling if branch declares tvSize and str inside its own block, which does not conflict. The nested version block looks clear too, but I will confirm that against the whole method. I could also choose more descriptive names such as sizeText. I am keeping the names the first branch already uses, so the two size branches mirror each other.

Nothing else in this file needs to change. The SppSettingsFragment renames are the same kind of cleanup and are independent of this one. Behaviour should stay the same. A test should bind a SubFileInfo through both size branches and a non-default version, and assert that the size and version texts are identical to what they are now, including the 0x%08X prefix and the bracketed formatted version.